Tapping a result row in the print search screen is handled in two places today, one in each of the dispatch lambda classes, and they do not do the same thing. The row should have one handler: check that the stored file still exists, print it when it opens normally, start the password step for a protected PDF, show a "could not be opened" toast otherwise, and report and drop a file that has gone missing.

In `DispatchLambdaPending`, flag 5 casts the tag to `PrintSearchActivity` and the argument to `ImageItem`. It builds a `File` from `dataPath` and launches `CheckAndOpenFile` on `Dispatchers.IO`, passing the object itself as the coroutine block. `DispatchLambda` also has a flag 5 for the same screen, but it calls `printFileCheck` with the view model's use cases. That leaves two competing handlers for one tap. Flags 1 to 3 have already gone back to `DispatchLambda.kt`, and the comments mark each move, so I'm doing the same for 5. I'll delete the case here, leave a matching comment, and drop the now-unused `CheckAndOpenFile` and `PrintSearchActivity` imports. In `DispatchLambda`, flag 5 will launch a block that invokes `CheckAndOpenFile(imageItem, screen, file)()`, so the call runs inside the coroutine.

Inside `CheckAndOpenFile`, the outcomes of the file check need to map to `printPdfFile`, `printJobCoroutine` and the toast, each switched to Main. A missing file should show its message and be deleted through `deletePdfInDb`. The test should cover two things: searching filters the list, and tapping the remaining row produces exactly one `PdfPrintAdapter`. Because a row tap closes a shared tap guard for 300 ms, teardown should idle the main looper that long, or later tests will probably see their first tap swallowed.